The station picker presenters and the selection model factory still use the project's own one-argument callback type, UnaryFunction, and its own no-value return type, Unit2, for click listeners. Kotlin callers have to wrap lambdas in UnaryFunction and end every one with Unit2.INSTANCE, which is noisy and easy to get wrong. The listeners should instead take the standard Kotlin function type. Kotlin code can then pass plain lambdas and Java code can keep using anonymous classes. Click behaviour in the trip-car, station-select and ticket pickers must stay exactly as it is.

Today every click callback in this presenter is an anonymous UnaryFunction<X, Unit2> whose invoke returns Unit2. It is used for grid items from createGridItemModel, for the history grid built from CommonUseModel, for the location row passed alongside the location listener, for search results from createSearchItem, and for hand-built GridItemModel<TStation> objects through setClickListener. Each body does its work, either selectStation or an ifViewAttached dispatch to the view, and then returns null. The factories define the contract, so this file cannot move until SelectionModelFactory and its siblings do.

The pain is on the Kotlin side. TicketSelectStationPresenter needs an explicit UnaryFunction { ... } SAM wrapper in one place and a trailing "; Unit2.INSTANCE" on every lambda. A custom interface gains nothing over kotlin.jvm.functions.Function1 with kotlin.Unit. If the factory signatures take Function1<? super T, Unit>, Kotlin lambdas fit directly and implicitly return Unit. I could add overloads that accept both types, but that doubles the surface and makes lambda calls ambiguous. Replacing the type outright is simpler, because the call sites are few and all in these presenters.

In this Java file the edit is mechanical. The imports change to kotlin.jvm.functions.Function1 and kotlin.Unit, and each anonymous class becomes Function1<X, Unit> with a Unit return type. The generic arguments stay the same, for example StationListEntity, TStation and CommonUseModel. I keep returning null, as the code does now. A Java implementation returning null for Unit looks harmless here, because the factories and models only need the callback's side effect. I still need to check that nothing calling these listeners from Kotlin dereferences the result. In StationSelectPresenter the explanatory comment about returning null should name Unit instead of Unit2.

There are other places to update. SelectionModelFactory's createMultiDisplayModel, createDisplayModel, createGridItemModel and createLocationPbModel all change. Probably the remaining factory methods do too, as well as SearchItemFactory.createSearchItem and the setters on GridItemModel, SelectionDisplayModel, SelectionMutiDisplayModel and SelectionLocationPbModel (setClickListener, setClickAction). In TicketSelectStationPresenter the Unit2.INSTANCE tails and the UnaryFunction wrapper go away. Once nothing references UnaryFunction and Unit2, they can probably be deleted, after a project-wide search. Any remaining user would fail to compile, which makes missed spots easy to find.

Tests should pin down behaviour rather than types. Clicking a grid item built by createGridItemModel should call the supplied listener once with that item's model. The same holds for search items and the location row. In the ticket presenter, the location callback should still set stationCode through getLoactionCode before selectStation runs. A null clickListener is allowed by the @Nullable annotation, so the models should still tolerate it when clicked.